On the sell record list, pulling to refresh and then scrolling to the bottom before the refresh returns fires a load-more alongside it. The results mix up, and the page counter can end up wrong. A failed load-more also leaves the counter pointing at a page that never arrived. Load-more should be ignored while a refresh is in flight, and a failed load-more should not skip a page.

Right now `getData` bumps `pageIndex` on load-more or resets it on refresh, then fires the request and keeps its disposable in `dispose`. Nothing stops a load-more from starting while a refresh is still pending. So page 2 can be fetched and posted to `_listData`, and then the refresh's page 1 comes back. Or the reset and the increment interleave so the next load-more asks for the wrong page. The error callbacks, `otherError` and `apiError`, post a failure but leave `pageIndex` advanced, so a retry skips the failed page.

I'll keep a flag saying the current request is a refresh. A load-more returns early only when that flag is set and `dispose` is still live. Checking `isDisposed()` matters: a finished or cancelled refresh must not block scrolling for good. The success path and both error paths clear the flag. On error, a load-more also decrements `pageIndex`. I'm not making a refresh cancel a running load-more; that is a separate question.

Tests should pin down three things. A load-more during a pending refresh makes no request and leaves `pageIndex` unchanged. A load-more after the refresh completes goes through. A failed load-more retries the same page.